On the home screen, when location fails during a pull-to-refresh, the error page appears but the refresh indicator keeps spinning. Separately, when the title bar returns to its top state, a still-running title animation is sometimes not cancelled. Both should end cleanly.

In the location callback, success calls mHomePresenter.getNearShopInfo and posts InitShopPointEvent. The presenter's response probably ends the refresh later. The failure branch only shows "定位失败请重试" through errorViewManager, and nothing stops the pull-to-refresh, so the header stays stuck. I'll call refreshComplete(0L) in that branch before showing the error view. That stops it right away instead of waiting on a path that will never come.

In the scroll handling, the branch that sets isTitleInMiddle to false, restores full alpha and applies mTitleBackground only cancels mAnimator2 when both mAnimator1 and mAnimator2 are non-null. mAnimator1 can probably be null while mAnimator2 is still running, so the cancel gets skipped and the running animation can overwrite the opaque background. The cancel should depend only on mAnimator2. A test should fail location during a refresh and check that the refresh ends, and reach the top state with only mAnimator2 set and check that it is cancelled.